SubHeaderCheckboxView ignores a checked state set in layout XML, so inflated views always start unchecked. Enabling or disabling the view also makes its tap area visible even when no listener is attached. The checked attribute should take effect, and the tap area should show only when a listener is set.

Today the view has no init block that reads attributes, so an XML checked value never reaches `checked`. I read it with `context.getStyledAttributes` against `GraphicHeaderStyleable.SubHeaderCheckboxView` when `attrs` is non-null and assign it through `isChecked`, so the normal setter logic runs. I still need to check that the setter doesn't touch `binding` or anything else that isn't initialised yet at that point, and whether it fires `onCheckedChangeListener`. It shouldn't, since that is still null.

`setEnabled` forces `clickable.visibility` to VISIBLE, which overrides the rule that the tap area shows only with a listener. I call `updateClickableVisibility()` there instead of setting visibility directly, so the listener rule lives in one place. I also call `super.setEnabled` so the view's own enabled state matches its children. Tests should cover inflation with checked true and false, and disabling then re-enabling with no listener keeps the clickable area hidden.